The chat module's group screens, including message history search, can't be opened through ARouter by path. That forces callers in other modules to depend on the activity classes directly. Each screen, starting with SearchHistoryMessageActivity, should be reachable through a shared route path. Then navigation can go through the router, the same way the rest of the app does.

SearchHistoryMessageActivity is a BaseMVPActivity. It searches message history within the conversation given by the "targetId" extra. Without that extra it searches every cached group and private conversation. Today it has no ARouter registration, so it can only be started with an explicit Intent naming the class. Callers that want to open it, such as the group settings screen or code outside im_ui, must know the class, which goes against the router setup the project already uses. The fix is to annotate the class with @Route and use a path constant from RouterPath.ChatCenter (CHAT_GROUP_SEARCH_HISTORY) rather than a literal string. Routes then live in one base-module place that callers can reference.

The extras contract stays the same. Router callers must still pass "targetId" as a string with withString, or they get the search-all mode. The same annotation goes on the sibling activities: notice, notice edit, appeal, join apply, group setting, group member, and the new create-group screen. The new constants have to exist in RouterPath.ChatCenter. Their paths probably need to share a group prefix, and each must be unique, or ARouter's generated table fails at build time. Existing Intent call sites can move over to ARouter.build later. A test should check that navigating to the path opens this activity with targetId received.